When I press back on the sign-in or sign-up screen, the app does not step back to the previous authentication screen. Back should pop the most recent back-stack entry, and it should leave the app only when the stack is empty.

In the back handler of MainActivity, when the top fragment in konten_fragment is a SignInFragment or a SignUpFragment, I take the last back-stack entry and call popBackStack with the string from its getName(), passing POP_BACK_STACK_INCLUSIVE. The authentication fragments are probably added to the back stack with no name, so getName() returns null. Popping by a null name does not target that specific entry, which would explain why back misbehaves here.

I will get the entry's getId() and call the int overload of popBackStack instead, keeping the inclusive flag. This always identifies that exact entry, whether or not it has a name. The other option is to give every entry a name where it is added, but that means changing each add site, and I would have to keep the names unique. The empty-stack branch that finishes the activity stays as it is. I will update the comment to match. A test should press back on the sign-in stack and check which fragment class remains in konten_fragment after each press, and also check that the app is left once nothing is left to pop.